The ride report screen does not list the report's individual lines. Users should see every item of a ride report as a scrollable list showing each line's title, and be able to tap a line to act on it. That way a long report can be read and navigated rather than left as an empty container.

RideReportBinding currently wraps a FrameLayout as its root: the constructor, getRoot() and the bind path all cast and return FrameLayout. A frame has no built-in way to show a variable-length set of report items. I'm giving the layout a RecyclerView root, backed by an adapter that binds each WireRideReportItem's title and forwards taps to an item acceptor. So the binding's root type has to follow. Its field, constructor, getRoot() and the cast in bind all become RecyclerView. Wrapping a RecyclerView inside the existing FrameLayout would also work, but that just adds a pointless extra view level.

The cast in bind throws ClassCastException if the ride_report layout root is not actually a RecyclerView, so the layout XML has to change at the same time. The null check on rootView stays as it is. Callers that use getRoot() as a FrameLayout, probably the screen's fragment or activity, still need a look. They should set a layout manager and the adapter on it. A test should inflate the binding and confirm the root is a RecyclerView whose rows show the item titles and pass the tapped item to the acceptor.